The analytics singleton used across the SDK screens is named `CategoryListener`. It is neither a listener nor tied to categories; it only sends screen-view and tap events through `instance.logEvent`. The name misleads readers, and it should be renamed to `AnalyticsTracker` consistently at every call site, with no change in behavior.

Today every screen and handler imports `analytics.CategoryListener` and calls `CategoryListener.instance.logEvent(...)`. That covers the `onResume` screen-view in `CreateAccountCompleteFragment` and the home, tutorial, web tutorial, gift-code, QR and stamp menu events. The class itself is renamed to `AnalyticsTracker`, so each call site that still references the old name stops compiling. The fix here is mechanical: update the import and the receiver of `logEvent`. The arguments, such as `ScreenViewEvent(ScreenName.COMPLETE_CREATE_ACCOUNT_PREPAID)`, stay the same, and so does the call placement.

I could leave a typealias for the old name instead of touching every file. But a typealias keeps the misleading name alive, and the call sites are few enough to edit directly. Both Kotlin and Java callers need updating, and the Java ones can't use a Kotlin typealias anyway. Once done, I'll search the whole project for any remaining `CategoryListener` references, including files I haven't opened yet. A test should confirm that resuming this fragment still logs exactly one screen-view event for `COMPLETE_CREATE_ACCOUNT_PREPAID` through `AnalyticsTracker.instance`.